Passing a ConferenceAlert through a Parcel crashes when any of its numeric fields or its date is null. This happens with alerts that have not been fully populated, for example from a partial server response. Parceling should carry those fields across unchanged, with nulls coming back as nulls, so alerts can be handed between components without a crash.

Today writeToParcel calls out.writeInt on android, blackberry, deleted, filtered, iphone and version. It also calls out.writeLong(date.getTime()). The Parcel constructor reads these back with readInt and readLong and wraps the long in a new Date. The assignments and the parcel reads suggest these fields are boxed Integer values. If any of them is null, auto-unboxing throws a NullPointerException while writing. A null date fails the same way on getTime(). The string fields are fine because writeString and readString already accept null.

I'll switch each boxed field to writeValue and readValue(null), which record a type tag and round-trip null. The date needs separate handling: I write null or Long.valueOf(date.getTime()), and on read I only build a Date when the value is non-null. Another option is a presence flag before each primitive, but that adds more code for the same result. Writes and reads must stay in exactly the same order in both methods, because a Parcel is read back in the order it was written. Any other code that builds this parcel by hand would need to match, which I still need to check. A test should round-trip one alert with every nullable field null and one with all fields set, including the date, and assert that each field comes back equal.